The user guidance detail screen has drifted out of step with the base activity it extends, the user guidance contract, and the pager adapter. Its hook methods use names those types probably no longer declare, so the screen fails to build, or its hooks are never called. The title bar, back button, presenter setup and guidance display all need to work as they do on the main user guidance screen. Process mode should still show step numbering.

In UserGuidanceFromDetailActivity, several methods are marked override or meant to act as hooks, but their names do not match the current API. It overrides getTitleBarView and bindListeners. It declares getTitleBar as a protected helper and createPresenter as a plain function. It implements showGuidance from the view contract. It also calls setProcess on UserGuidanceVpAdapter. The sibling UserGuidanceActivity already overrides titleBarTran and is switching from createPresenter2 to createPresenter. That makes it likely the base activity now expects titleBarTran, getTitleBar, createPresenter and initListener. The contract and adapter probably use showUserGuidance and setShowNumber, but I still need to check those declarations.

I'll rename each member to match rather than add wrapper methods. A plain createPresenter that the base never calls is the kind of silent mismatch that leaves the screen without a presenter. The existing call to requestUserGuidance on the presenter only resolves once the presenter's getOnResumeCallbackList2 takes that name, so both changes have to land together. initListener must keep calling super before it attaches the left-button listener that calls onBackPressed. The rest of the flow stays as it is. That covers the isProcess branch, groupStepsByProcedure, the null pager case that draws no indicators, and the rule that only service mode jumps to the requested page.

A test should show several things. The activity builds and its presenter is created through the base hook. The title bar's back button closes the screen. Guidance data reaches showUserGuidance. In process mode the adapter receives the numbering flag and the pager stays on currentPage, while in service mode it still jumps.